LuckyCardsInfoRepository's getLuckyCardsInfo sends its GetLuckyCardsRequest to ApiUrls.OTHER_MESSAGE_URL, which is the wrong endpoint for lucky-card info. The call should go to the for-you endpoint, ApiUrls.FOR_YOU_URL, so the app fetches the intended data rather than hitting an unrelated message route.

Right now getLuckyCardsInfo sets requestUrl to ApiUrls.OTHER_MESSAGE_URL. It serializes the request with AppHelper.toRequestBody and builds headers from the request and that URL. The endpoint is simply wrong for this call. The fix is to point requestUrl at ApiUrls.FOR_YOU_URL and to update the class comment so it names the new URL. Because buildCommonHeaders takes requestUrl, the headers pick up the new URL on their own, so I don't need a second change there. Reassigning the shared local keeps the headers and the service call using the same URL.

The sibling repositories that share GetLuckyCardsRequest, and BaseSubmitRepository, are being re-pointed in the same pass, so I am not touching their mappings here. A test should check that getLuckyCardsInfo posts to FOR_YOU_URL and that the headers are built with that URL.